Crash and error reporting is wired inconsistently across the app. Different screens log through differently named reporter classes, and some of those names are unclear. WebView load failures and SSL errors should reach the same Crashlytics reporting that the application sets up at startup. That way non-fatal web errors show up alongside every other logged exception and are not lost or scattered.

In the web view activity, the WebViewClient overrides turn each failure into a Throwable. The legacy onReceivedError uses the description string. The WebResourceRequest variant, only on M and above, uses error.getDescription(). onReceivedSslError uses error.toString(). Each Throwable is handed to ErrorReporter.logException from com.crashreporting.core. Elsewhere, the booking screen uses a CrashReporter class and the GCM registration service calls b_2.a, whose meaning is unclear. The application's startup initialises a kit through equally unclear calls. So there is no single, readable reporting path. I am switching the application to Fabric.with, passing a Crashlytics kit and the same app identifier, and pointing every call site at Crashlytics.logException.

I could add a thin local reporter facade instead. But the other call sites are moving straight to Crashlytics, and a facade would only add another name to keep in sync. In this activity I keep everything except the reporter call the same: the Throwable construction, the SDK_INT guard, and every super call. That matters most for onReceivedSslError, because its default implementation cancels the load and the retry and cancel flow relies on that. Fabric initialises in the application's onCreate, so it should be ready before any activity receives these callbacks. The check that matters most is that the project builds with no references to the old reporter classes left. A test should also confirm that each callback still calls through to super after logging.